The main pager's adapter hands back the same fragment object each time a tab position is recreated. When a page is destroyed and rebuilt, the old fragment instance is reused, which can crash or misbehave. Each recreation should get a fresh fragment carrying the tab's original arguments.

Right now createFragment in MainFragmentAdapter just returns tab.fragment, the instance stored in the MainTabInfo. FragmentStateAdapter expects a new Fragment each time it asks. When the pager drops a page and later rebuilds that position, it gets back an object that has already been attached and destroyed. Re-adding such an instance to the FragmentManager probably throws, or it restores stale state. The comment even says the same object is handed back on purpose, and that is the bug.

Instead of changing MainTabInfo to hold a factory lambda, which would touch every caller, I keep the stored fragment as a template. I build a new instance of its class through fragmentFactory.instantiate with classLoader, which relies on the no-arg constructor, just as system restoration does. I copy its arguments into a new Bundle so the new fragment never shares a mutable bundle with the template. If there are no arguments, the new fragment's arguments stay null. One catch: any state set on the template other than through arguments, such as fields or setters, is lost. The tab fragments still need a look to confirm they get everything through arguments. A test should scroll a tab off-screen and back, then check that createFragment returns a different instance with equal arguments and no crash.